When the chat WebSocket reconnects, a request that was queued while offline can be sent and answered before the pending Firebase acknowledgement goes out. That answer then arrives ahead of the pushes the acknowledgement brings, so events are applied out of order. The acknowledgement must always go out first.

Right now onOpen sets mHasConnected and then posts acknowledgePendingOnOpen to the database thread through executeOnDbThread, but only when PatoghDB.areDatabaseOperationsAllowed() is true. It then calls processQueue() directly on the socket thread. Nothing orders the two. The queue loop can start before the database thread gets to the acknowledgement, so a request queued while offline is sent first. Its response comes back before the pushes that the acknowledgement triggers.

My fix is to call processQueue() inside the same database-thread task, right after acknowledgePendingOnOpen, so the ack is always queued before the loop starts. When database operations aren't allowed there is no ack to send, so that branch calls processQueue() directly, as it does today. mHasConnected is still set before either path, and processQueueLoop depends on that. I'm keeping runOnUiUpdater/establishAllPresenters unchanged. A test should check that, on open with pending acks, the acknowledgement is sent before any queued request, and that the queue still drains when the database is disallowed.